The local names in the game-commit response handler, and in several neighbouring listeners and handlers, make the code hard to follow. "pakcet" is misspelled. A variable called gametitle actually holds the "game_url" extra. The three barrage messages are named aContent, bContent and cContent. A string called "array" sits next to a JSONArray called "arry". The names should say what each value is, using one consistent spelling across the socket-sending code, so the packet-building and local score-storage logic is easier to read and review. Behaviour must stay exactly the same.

When the commit succeeds, the handler reads several strings: uid, username, avatar, nickname, the game id and name, and the "game_url" extra. It also reads four barrage messages from data.history. It passes all of these to PacketBuilder.buildDanMuPacket, packs the result into a Packet and sends it through MainActivity.instance.socketClient. The other path reads "single_game_commit" from FileUtils. If the text is non-empty it parses it as a JSONArray; if it is empty it starts a new array. Either way it appends an object holding game_id, score and difficulty and writes the array back. The logic works, but the names hide what it does.

The worst name is gametitle, because it holds a URL. Anyone comparing it with the buildDanMuPacket parameters would expect a title. I'll rename it to gameUrl, which matches MainActivity.instance.gameUrl, the name SocketMessageRunnable already uses for the same concept. aContent, bContent and cContent come from barrage_top_message, barrage_middle_message and barrage_bottom_message, so they become topMessage, middleMessage and bottomMessage. ScoreUploadHandler's comment already talks about top and middle messages, so the new names fit that wording. "pakcet" becomes "packet". On the storage side, "array" is really the raw stored text and "arry" is the parsed list, so they become storedText and commits. The appended object is called checkedJob, which has no clear meaning; entry says what it is.

The two branches build the same entry and differ only in how the array starts, so merging them is tempting. I'm deliberately not doing that here. This change should be a pure rename that a reviewer can check token by token. Restructuring the branches would change control flow around the JSONException handling, and that belongs in a separate, focused change. For the same reason I'm leaving the now-redundant null check on the array alone, and only renaming the variable inside it.

Edge cases stay as they are, and I need to make sure they really do. If the stored text is empty, a fresh array is started. If the text is not a valid JSON array, the JSONArray constructor throws, the catch swallows the exception, and nothing is written. The whole block still runs only when MainActivity.instance is non-null. Argument order into buildDanMuPacket matters because every argument is a String, so a wrong rename would compile silently. I'll keep the positions identical: gameUrl where gametitle was, and top, middle, bottom in that order. The literal "1" stays in its place.

The misspelling is not confined to this file. ExitSendListener, ExitConfirmListener, ScoreSendCallback and SocketMessageRunnable all declare a local "pakcet" for the same pack-and-send pattern, so I'll rename each to "packet". The null guards on socketClient, where they exist, stay untouched. ScoreUploadHandler uses "ob" for the same stored entry, which becomes "entry" to match, and "result2" for the decoded response body, which becomes "body". Other files probably need the same pass, and I'll grep for the old spellings to check.

Since no behaviour changes, tests should pin down the outputs. buildDanMuPacket should receive the same arguments in the same order, with the URL extra in the eighth position. The file written to "single_game_commit" should be byte-for-byte the same for an empty file and for an existing array. Non-array stored content should still lead to no write.